Flow tests each carry their own copy of a "tap like a user" helper, which advances the clock before clicking so the SDK's tap debouncing doesn't swallow the click. The duplication is error-prone. The driver should offer this directly so every test taps the same way.

Today FlowDriver only has clickText, which finds the view showing the text, walks up to the first clickable ancestor, performs the click and idles the main looper. The SDK's screens debounce taps by the clock, so the second of two clicks in quick succession gets dropped. To avoid that, EmailStepTest and PhoneStepTest each define a private tap that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before clickText, and SuccessResultTest builds the same thing as a local lambda. Three copies of one idea means a new test can easily call clickText directly and lose a tap for no visible reason.

I'll put tap(text) on FlowDriver itself, idling one second and then delegating to clickText. One second is comfortably past the 800 ms window the SDK drops taps within. I'm keeping clickText as is, since an immediate click is still a valid primitive. The three tests switch to driver.tap, and their now-unused ShadowLooper and TimeUnit imports go. The existing tests exercising Start, Skip, Continue and Done should keep passing as the check that the shared helper behaves like the local copies did.